The plate data-access class no longer lines up with the filter holders it reads from. The holders and FilterGroup now expose one shared set of accessors, and the area, project and action-recorder code already use them. The plate code still asks for the current filter group, the selected plate ids and each filter option set under the old per-holder names, and still reads an area-id field. The plate lookups and plate match counts should read the same selections as the rest of the app, so that plate results match what the user picked.

Today the plate queries build SQL from whatever the room-source CompositeHolder reports. selectPlateListByIds, when given an empty set, asks the holder for the current FilterGroup. If there is one, it restricts a.id to the holder's selected plates, or failing that restricts a.area_id to filterGroup.areaId. With no group it adds no clause. The area-list method does much the same: with no areaIds it uses the current group's plate selection. With areaIds it builds a throwaway FilterGroup per area and asks for that area's plates. The plate count method pulls acreage, room unit, model filter, subway line, brand, deliver-time and deliver-standard sets from the holder to filter projects.

The trouble is that these calls use accessor names the holders no longer share. The area DAO and project DAO already go through getCurrentCondition, getConditionTags, getConditionOptions and the generic set getters, and FilterGroup is keyed by id rather than areaId. The plate DAO is the odd one out. It needs to move to the same vocabulary, or it stops compiling against the holder and, worse, could read a different selection from the one the area and project screens read.

I am renaming call sites and not adding thin compatibility wrappers back onto the holder. The other DAOs already call the shared names directly, and wrappers would keep two names for every selection. Some mappings are not obvious from the names. getProjectSet yields the AcreageOption set, getModeSet the RoomUnits, getStationSet the ModelFilters, getBrandSet the SubwayLines, getFeatureSet the BrandItems, getMarkerSet the deliver times and getLayerSet the deliver standards. I am following exactly the mapping the area DAO uses, so the declared element types keep both files honest.

One real type change is involved. The plate selection used to come back as HashSet<Long>. getConditionTags returns HashSet<GenericFilterOption>, and that set is fed straight into hashsetToString to build the "a.id in (...)" list. I still need to check that hashsetToString accepts that set and renders each option as its bare id. If it falls back to the object's toString, the SQL would be malformed. hashsetLongToString for areaIds is untouched because areaIds stays a Set<Long>. The fallback clause now uses filterGroup.id. That relies on the group's id really being the area id, and the area DAO treats it that way.

Edge cases stay as they were. In the no-areaIds branch of the area-list method the current condition may be null and is still handed to getConditionTags without a check. I should confirm the holder tolerates a null group the way the old getPlateIds presumably did, since that branch never guarded it. An empty tag set still falls through to the area_id clause in selectPlateListByIds and adds nothing in the other method. In the multi-area loop every area with a selection appends its own "and a.id in" clause, so the clauses are ANDed together. I am not changing that here. The comment above selectPlateListByIds needs its wording updated to match.

A test should pin down the generated SQL for a stubbed holder. With a current condition holding tags, only the a.id clause should appear, listing the tag ids. With a condition but no tags, a.area_id should equal the group's id. With no condition there should be no extra clause. The count query should pick up each filter set under its new getter, so that swapping, say, the brand and subway sets would fail the test.